The profile screen assumes a saved address has the usual three parts (province, city, district). An account whose address is only "北京市" should still open the profile and show that address as stored, because server data can hold partial addresses.

The profile screen fills its location row from HTApp.mUserInfo.getAddress(). It probably splits that string into three pieces and reads each by index, for the label or to preset the region picker. If so, a one-part value like "北京市" would run past the end of the split and stop the screen from opening. I still need to find exactly where the split is read. The fix should be a guard at that spot that shows the address as it is when it does not have three parts. I don't want to make up missing city or district values. A two-part address should take the same path, and an empty address should still fall back to whatever the screen already shows. If the picker uses the pieces, it needs the same guard.

For the test, I log in and set the account's info "address" to "北京市" on the fake server. I tap R.id.item_3 so the app reloads the user info, then wait until HTApp.mUserInfo reports "北京市". After that I open the profile and assert that R.id.location_value shows "北京市" unchanged. That checks both that the screen opens and that the short address reaches the row as stored.